The main screen has three small robustness problems. Startup work is run on a newly created worker that is never disposed. A stale bag gift card can linger after the bag list is refreshed. The "say hello to all" flow crashes when the app settings haven't loaded yet. Each should behave correctly without leaking or crashing.

In initStartupTasks I currently call Schedulers.newThread().createWorker().schedule(...), which creates a Worker and never disposes it. That Worker, and probably its thread, outlive the one task. Switching to scheduleDirect lets the scheduler manage the worker's lifetime for a one-shot task, so I don't need to keep and dispose a Worker field myself. The presenter calls inside the task stay the same.

In the mvpMessage handler for case 1, the loop over the BagGiftInfo list picks the first voice or video card with a positive count. But mHaveBagGiftInfo is never cleared first. If a new list is empty or has no usable card, the old value survives. Resetting it to null before the size check fixes both of those cases.

In the say-hello path, AppSettingUtil.getInstance().getAppSettingBean() can return null, probably before the settings request completes. Calling getClient_sayHello() on it then throws. I guard that call and treat a missing bean like any value other than "1", so the existing else branch runs. TextUtils.equals already handles null.

Tests should check three things: a refresh with no usable card leaves mHaveBagGiftInfo null, a null settings bean doesn't crash and takes the else branch, and the startup tasks still run.